On the send-intelligence screen, two image upload problems need fixing. After one upload fails, the error ends the upload pipeline, so the user cannot retry and later picks upload nothing. Also, every uploaded image is sent with the width and height of the first local picture, so images of different sizes get wrong dimensions. Failed uploads should report the error and leave uploading usable, and each image should carry its own size.

The upload chain in SendIntelligenceViewModel subscribes once to uploadOssPublishProcessor. When any error reaches the subscriber, the error callback resets index to 0 and posts MyResult.failure to uploadImgFinish. After that the subscription is terminated, so later onNext calls on the processor start nothing. I want the failure reported exactly as now, then the chain resubscribed. I'll do the reset and post in doOnError and follow it with retry(), so every failure is surfaced before the resubscribe. The subscriber's error callback then stops firing, since the unbounded retry() resubscribes on every error. I'll keep it and update its comment to match. The unbounded retry() relies on each new processor emission to restart work. It does not retry the failed item by itself in a loop. I still need to check that the upstream doesn't synchronously re-emit an error on resubscribe, which would spin.

For the image form data, the loop over remoteUploadedLit reads the size of alreadyUploadList[0] for every index, so all entries share the first picture's dimensions. I'll use alreadyUploadList[i]. Since the two lists may not line up in length, getOrElse falls back to the first picture rather than throwing. Tests should check that an error is posted and a later processor emission still uploads. They should also check that imgDto[i].width and height match the i-th picture, with fallback when alreadyUploadList is shorter.